The MIDlet's fields for the settings store and the sound/vibration player are called `board` and `storage`, and the method that persists settings is `refreshBoard`. None of these names describe what the things do, so callers misread them. The names should state their real roles.

In the MIDlet, `board` holds a SettingsStore that loads and saves sound, vibration and related settings. `storage` holds a FeedbackPlayer that plays sounds, vibrates and is stopped and resumed around the game thread. `refreshBoard()` only calls `board.saveSettings()`. Each name points at some other concept. Someone reading `midlet.storage.stopAll()` in PuzzleCanvas, or `midlet.refreshBoard()` after a score or level change, has to open the class to find out it means audio or settings persistence. I'll rename the fields to `settingsStore` and `feedbackPlayer` and the method to `saveSettings`, matching the types and the call each one wraps. A comment alone would not fix every call site.

Behaviour stays the same. The constructor still loads settings and then plays the first sound when `soundEnabled` is set. The fields are public, so every reference has to move too: SettingsForm, PauseMenuList, LevelSelectList, ScoreSubmitForm, PuzzleCanvas, and the tests and GameHarness. The tests read private fields like `m_nPriority` by reflection on the player object, so those lookups keep working once the receiver is renamed. The existing pause and settings tests and level-end tests should pass unchanged, apart from the new names.